The home list's "set home screen" button should open the home edit settings; it doesn't do that reliably today. Also, when a fresh home loads, it should replace the cached home and refresh the badges, not just be emitted. Both the success and failure paths of that load should go through the same handling used when the cache expires.

Today the adapter gets a generic `HomeAdapterCallback(this)`. The home load calls `homeRepository.getHome().handle`. On success it clears `isHomeLoading` and emits the home into `homeFlow`. On failure it only clears `isHomeLoading`. So a successful load never goes through the cache-expiry handling, which probably replaces the cache and updates badges. An error also skips whatever the cache-expiry error path does. I'll route success to `handleCacheExpired(home)` and failure to `handleCacheExpiredError(it)` rather than adding badge code inline, so there's one path for both cases. Those handlers then need to reset `isHomeLoading` and emit into `homeFlow` themselves, and I still need to check that they do.

For the button, I'm passing a dedicated `HomeEditSettingAction(this)` into the adapter instead of the broad callback. That action class is new and lives elsewhere, so its wiring to the edit settings screen still needs a look. Tests should pin down four things. A successful load updates the cache and badges and emits the home. An error still clears the loading flag. A second load can start afterward. Tapping the button opens the edit settings.